Several methods in the process repository manager put a result into a local variable and then only return it, for example after a query or an entity lookup. Static analysis flags this, and it adds noise. The methods should return the value directly, with behaviour unchanged, as in the other manager classes.

In ProcessRepositoryManagerImpl I see three spots where a value is stored and then returned straight away. One is the name-filtered process definition query that returns pdList. Another is the swimlane lookup, which copies pd.getTaskMgmtDefinition().getSwimlaneSet() into a new ArrayList held in result. The last is getTaskForID, which keeps the entityManager.find result in task. None of these locals is used for anything else, so they only add a line and a name. I want each method to return the expression itself. The same pattern is in TaskManagerImpl, ProcessDefinitionManagerImpl and ProcessInstanceManagerImpl, and those get the same treatment so the code stays consistent.

I do not want to go further, for example by turning the raw Query into TypedQuery. That would change signatures or generics, and this job is only about removing the redundant locals. The meaning stays the same. getResultList is still called once. The swimlane list is still a new copy, so callers can still change it freely. The null check on pd still throws LoomException before the copy is made. getTaskForID still returns null when find does. Existing tests for these lookups should keep passing. The point to pin down is that the swimlane result is still a separate, modifiable list.